In the stair calculator, the local holding the slope total is named `sloveArea`. That name is misspelled, and the value is a length in mm, not an area. The name should match what the value is, so readers stop mistaking it for an area. Behaviour and displayed results must stay the same.

The stair calculation computes one step's slope as sqrt(riser² + tread²) and multiplies it by stepCount. Width does not enter this. The result is written to `j` with an "mm" suffix and is also multiplied by thickness for `k`. Even so, the variable is called `sloveArea`, which is a typo for "slope" and also claims the value is an area. That clashes with the nearby `riserArea`, which really is an area. I'll rename it to `slopeLength`, matching the other calculator fragments in the project where vague or misleading locals now get descriptive names.

This is a rename only. The formula, the format strings and the units stay untouched, including the "mm²" suffix on the thickness product. The variable is used in exactly three places in this method, so all three uses need the new name. Any test should pin down that outputs are unchanged, for example that riser 150 and tread 300 over 7 steps still show 2347.87 in `j`.